After an ad becomes available the rewarded-video buttons view switches on its double-claim option, but the background check for ad readiness runs unconditionally. It keeps firing every second after the view leaves the screen, holding onto the view and touching it while it is off-window. Starting the check again also leaves the earlier loop running, so duplicate loops pile up. The check should pause while the view is detached, resume on reattach if no ad was found yet, stop for good once an ad is ready, and never run more than once at a time.

Right now the polling routine creates a fresh Handler and an anonymous Runnable. It posts that Runnable after 3000 ms and reposts it every 1000 ms until AppController.rewardedVideoHelper reports isReady2(). At that point it calls showDoubleClaim. Nothing holds a reference to the Handler or the Runnable. So nothing can cancel it when the view is detached, and a second call starts a parallel loop next to the first. The Runnable captures the view, so a screen that has gone away stays reachable for as long as no ad loads.

I'll keep the current Handler and Runnable in fields, pollHandler and pollRunnable. Before scheduling a new poll I remove any pending callbacks, and when the ad turns out ready I clear pollRunnable so nothing can restart it. onDetachedFromWindow removes the pending callback. onAttachedToWindow removes and then reposts it with a 1000 ms delay when a poll is still outstanding. I remove before posting so that an attach without a matching detach cannot double-schedule. I'm keeping the lifecycle hooks in the view rather than asking the host screen to cancel polling, because the view owns the loop and callers cannot reach the anonymous Runnable. The first check after reattach comes after 1 s, not 3 s. That seems fine, since the initial grace period has already passed.

There is also the check in the button-setup code that picks between the plain and lucky-multiplier layouts. I'll make it read this.showLuckyMultiplier explicitly. The bare name probably resolves to something else in that scope, and it's the view's own property that should decide. Tests should check three things. Detaching stops further callbacks. Reattaching before an ad is ready resumes polling. Once the ad is ready, a detach/attach cycle does not restart polling, and calling the poll start twice yields a single loop.